The refresh button on the under-review onboarding screen, and the other action buttons in the onboarding, visit and home screens, should always show content that matches the current busy or read-only state across recompositions. These content lambdas should be built the standard Compose runtime way, not through an unclear helper, so stale state is not a risk.

In UnderReviewContent, the refresh button is enabled only when busy is false. Its content is an ActionButtonContent(8, isBusy), wrapped by S.f_2.b under the key 1408710605. What that helper does with the composer is unclear. If it does not remember the lambda for its group and update it with each new instance, the button content could keep an old isBusy while the enabled flag moves on. I will call ComposableLambdaKt.rememberComposableLambda instead, with the same key, tracked set to true and changed flags 54. That is the runtime's own path: the lambda is remembered in the composition and updated in place when a new instance is passed. I will keep the existing key so group identity does not change.

The same helper wraps composable content elsewhere, not only button content. I see it in SubmitSectionContent, BankDetailsSection, JobDetailContent, DashboardComposable and OnboardingScreens, where it also wraps Card and surface content. Each gets the same substitution and the import, and any remaining callers of S.f_2.b still need a look. A test should flip busy from false to true and back while the screen stays composed. It should check that the button content follows each change and that refresh stays disabled while busy.